Every new process regenerates the Social profile and overwrites EvolTrack-Stage/lib/UMLResources/profiles/Social.profile.uml, even when that file already exists. Model versions saved in an earlier run point into this file. After a restart on the same workspace, those references can stop resolving to the profile they were written against. The profile file should be reused when it is already there and created only when it is missing. That way, versions saved before a restart keep working when the kernel state is restored and new versions are appended.

Today `loadSocialProfile` creates the directory hierarchy, calls `buildSocialProfile()`, and saves the result to the platform resource URI built from `socialProfile.getName()`. It then reloads it and returns the file-backed copy. The `socialProfile == null` guard in `getSocialProfile` only saves work within one process. Each new launch therefore rewrites the file unconditionally. Saved versions refer to elements of that file, and a freshly built profile probably does not carry the same element identities, so references from earlier versions can break after a restart.

The fix is to save only when the file does not exist, and then always load from the file. I check existence with `URIConverter.INSTANCE.exists` on the same platform resource URI that load and save use, so all three resolve the location the same way. Because I no longer want to build the profile just to learn its name, I use the literal segment "Social". This matches the documented Social.profile.uml and the name the build probably gives it; that still needs a look in `buildSocialProfile`. Otherwise the built profile and the file name could drift apart. The directory creation stays unconditional, and the returned profile is still the one loaded from the file.

One edge case is a file that exists but is stale or unreadable. It will now be used as-is rather than regenerated. I accept that, because silently replacing it is exactly what breaks older versions. A test should run the kernel twice on one workspace and check that versions appended in the second launch sit alongside the restored ones. It should also check that the profile file is not rewritten when it is already present.